Several fields on SearchOptions have names that do not say what they hold, and this makes the search and history code hard to follow. The typed search text is called a "note filter", the dictionary type an "annotation filter", and the Hebrew and Greek transliteration choices "text" and "code" filters, even though the history file already labels them search_keys, dict_type and the two transliteration types. I want names that match their meaning wherever search options are read or written. Searching, history de-duplication and the saved history format must keep working exactly as they do now, and existing history files must still load.

HistoryManager's addSearch returns early when the options or their noteFilter are null. It then scans today's category and treats an item as a duplicate when its noteFilter equals the new one. Its doc comment admits that noteFilter is "the search keys". When saving, type 3 writes noteFilter under search_keys. Type 4 also writes annotationFilter under dict_type, textFilter under dict_hebrew_transliteration_type and codeFilter under dict_greek_transliteration_type. So the XML names already carry the real meaning, and the Java names hide it.

Nothing is broken. The cost is reading: anyone who sees noteFilter compared in a loop has to trace back to BibleSearch, which assigns the query to it, before they know it is the search text. SearchPattern.transformText makes this worse. Its flags are called strongsCode and hebrewCode, but the first one selects between normalizers using textFilter, which holds the Hebrew transliteration type, and the second uses codeFilter, which holds the Greek one. Its comments describe the Hebrew step working on the Strong's output, and that does not line up with the fields.

I could add comments or getters with better names and leave the fields alone, but then two vocabularies live side by side. I'll rename the four fields to searchKeys, dictType, hebrewTransliterationType and greekTransliterationType, which mirror the XML attribute names. I'll rename transformText's flags to hebrew and greek, fix the comments that refer to them, and rename the private constructor's parameters to match. Where the flag names line up with the normalizer variables in transformText they are clearly right. Where they don't, the normalizer names are unclear, and I'll leave that alone rather than guess.

Every reader and writer has to move in step. That means HistoryXmlHandler for both history types, BibleSearch (searchKeys and dictType), the history dialog's labels, SearchPattern and HistoryTest. Any other use of the old names will fail to compile, so a full build will show what is left. Other classes that touch SearchOptions still need a look. The XML attribute strings must stay byte for byte the same, or history that is already saved stops loading. The null guards keep their meaning. The duplicate check still compares only the keys, so searches with the same keys but a different type, scope or options still replace each other. The default constructor still passes empty strings for the two transliteration fields and leaves bibleType, dictType and searchKeys null. Only the wording of its comment changes.

The existing HistoryTest assertion reads the keys back from bibleCache and dictCache after a restart. With the rename it should still yield "light fruit", and that pins the save-and-load round trip. It would be worth a test that two searches with equal keys leave one entry in today's category. Another should load a history file that has both transliteration attributes set and confirm they come back into the right fields.